In the Graphs activity's options menu setup, the results of menu.findItem are cast to MenuItem, which they already are. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with menu behaviour left as it is.

In the method that inflates R.menu.graph_actions, the code looks up the chart_type, weight_units and waist_units items through menu.findItem and wraps each result in an explicit (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing at runtime. It only clutters the lines, and the IDE and lint flag it as redundant. Removing the three casts changes no behaviour. The variables keep their MenuItem type and the same values, and the defaults logic that follows, which checks whether weightOrWaist equals "waist", is untouched.

I am not restructuring the lookups, for example by looping over IDs. Three plain assignments are clearer than any helper. Other files get similar cleanups and need their own review. There is no edge case here, since the null handling of findItem stays the same. A test is hardly needed beyond checking that the menu still inflates and the defaults are still set.